The application class holds its leak watcher through a type and field with unclear single-letter names, so nobody reading it can tell what kind of watcher it is. It should read as LeakCanary's RefWatcher, plainly in its disabled state, with behaviour unchanged.

Right now the application imports com.squareup.a.a, keeps a private field of type a named refWatcher, and in onCreate assigns it the static a.a after super.onCreate() and before resources and context are set up. The field name says it is a reference watcher, but the type and the value it gets are opaque, so it is unclear whether leak watching is active or deliberately turned off. I want the field typed as com.squareup.leakcanary.RefWatcher and assigned RefWatcher.DISABLED, which states the intent directly. The order of work in onCreate stays as it is.

This is a naming change, not a behaviour change. I am not installing an active watcher, since the current code never does. The library classes and any other code that uses these names probably have to move to the readable package and class names together, which still needs a look across the project. A test should confirm that the app starts and that refWatcher equals RefWatcher.DISABLED after onCreate.